When a right padding is set on a list's row divider, the divider line does not stop that far short of the list's right edge. The value is taken as the right x coordinate itself, so a padding of 30 gives a line ending at x = 30 rather than 30 px from the edge. The right side should behave like the left one: the override replaces the list's own right padding.

In drawVertical, the Kotlin ColorDividerDecoration starts right at parent.width - parent.paddingRight. When paddingRightOverride is non-zero it sets right to the override value directly. The left side works differently: left starts at parent.paddingLeft, and a non-zero paddingLeftOverride replaces that padding, which on the left is also the x coordinate. Because the right side treats its override as a coordinate, setting a small padding makes a nearly empty line near the left. The Java decoration of the same name has the same flaw with endInset, and its doc comment even records that quirk. So both need right = width - override, and the comments on both must describe the override as a distance from the right edge. Zero still means "no override", so a right padding of exactly zero cannot be forced. That rule stays as it is.

The test should take the decoration from the collect list, which has two rows attached. It sets paddingRightOverride to 30 and calls drawVertical with a Canvas that records each drawRect. It then checks that there are two lines, and that the first one's right is list.getWidth() - 30.